In the ECU info screen of the reflash flow, the local variable for the grey 40dip strip is named `bhbh`, which tells a reader nothing about what it is. It should have a name that says what it is, so the layout code reads clearly and is easier to maintain.

Inside ReflashEcuInfoFragment, the code builds a vertical LinearLayout with GlobalFunctions.createVerticalLayout, gives it the grey background from colorForGreyBackground, and sizes it to match the parent width with a height of 40 dip via getDIP. The view's role is clear from that setup: a grey bar. Its name, `bhbh`, is unclear and gives no hint of this. Renaming the local to `greyBar` fixes readability without touching behaviour. The background, layout params and creation call all stay exactly as they are.

This is only a rename. I still need to look at the rest of the method for every later use of `bhbh`, probably where it is added to a parent layout near the ToolBarView setup, and update each one so the code compiles. No other file should refer to a local variable. A test gains little here. At most, a UI check should confirm the grey 40dip strip still shows in the same place.